The compareTo in AgendaItem uses Guava collection types and members under opaque names (b0_2, d3_2, and single-letter methods like c, a, b, d, n). That makes the ordering rules for agenda items hard to read or review. Other files are moving to the real Guava names. This one should do the same, with identical sorting behaviour: allDay, then startAt, then itemType, then name with nulls tolerated.

Today compareTo casts its argument to AgendaItem. It takes d3_2.n as the natural ordering and reads its cached null-tolerant wrapper from field m, building it if absent. It then chains b0_2.a.c, a, a, b and d over allDay, startAt, itemType and name. From the shape these are ComparisonChain.start(), compare, compare, compare-with-comparator and result, and d3_2.n is Ordering.natural(). The same d3_2.n to Ordering.natural() rename appears in the calendar fragment, the pipeline repository and the people filter, so mapping it here is consistent.

I will rename only the public Guava API: the ComparisonChain and Ordering imports, the calls, and the declared type of naturalOrdering. e3_2 and the field access naturalOrdering.m stay as they are, since I have no public name for that cached wrapper. I still need to check that field m is reachable through the Ordering type. The comment says startAt and itemType must be non-null while name may be null, and none of that changes. A test should sort items that tie on allDay, startAt and itemType, including one with a null name, and confirm it does not throw and orders exactly as before.